On a deals page, the row of picture filters breaks after picking a filter that none of the pictures has. If the shopper taps "Body", every picture of that module correctly disappears. But tapping "All" afterwards should bring all of that module's pictures back, directly under the filter row. This has to hold both on the deals tab of the main screen and on a deals page opened on its own. Otherwise a shopper who tries an empty filter loses the pictures until the page reloads. Tests should lock this behaviour in for both screens.

Both deals screens hold their content as a flat list of module items shown in a RecyclerView. The filter row is an item of type 110, and the pictures it governs are type 2 items that share its moduleNo. Picking a filter rebuilds that module's type 2 entries in the list. The failing case is probably the empty one. Once "Body" removes every picture, nothing of that module remains after the filter row, so the code that puts pictures back on "All" has nothing to anchor to and the module stays empty. I still need to check exactly where the insertion position is worked out. Whatever the cause, the fix belongs wherever the filter row rewrites moduleItems.

The same screen content appears in two places: FlagShipFrag on the main screen's third tab, and EventFrag inside EventAcy. So I want one check that both can run, not two copies. I'll write a public static helper on MainActivityJobsTest that takes the activity, the fragment's recyclerView and its moduleItems. EventAcyCouponTest can then call it with an EventAcy opened with the "deals" sign. The helper finds the first type 110 row and scrolls it into view. It draws the screen, so the row's view exists, then taps the "Body" text inside that row.

The helper checks the data, not just the pixels. After "Body", no type 2 item carries that moduleNo. After "All", exactly 4 do, which is the count the test backend's deals page should serve. The item right after the filter row is type 2 again, which pins down that the pictures come back under the filters and not somewhere else in the list. Redrawing before each tap matters because the row's view can be rebound after the list changes. The main-screen test also has to dismiss the popup and let the tab settle before it looks up the fragment.